The pixel-to-metre scale for Box2D is written as a literal 100 in many separate places: the body-placement, position-sync and shape-radius code in the stone, coin, big coin, sheep and meteorite items. Anyone changing the scale has to find and edit each copy, and missing one would quietly put a body's physics out of line with its sprite. The scale should be defined once and used everywhere, and game behaviour should not change.

In StaticStoneItem I place the body by adding the actor's x and y to those of its parent and grandparent, then dividing by 100.0f. Each act() then multiplies body.getPosition() by 100.0f, subtracts both parent offsets to get local coordinates, and sets the circle radius to getHeight() / 2 / 100f. BigCoinItem, CoinItem, SheepItem (including its wrap-around setTransform) and MeteoriteItem (the kite vertices as well as positioning) do the same with variations such as 100 and 100f. None of these copies is tied to the others. I will refer to a single GameStage.PIXELS_TO_METERS everywhere. GameStage already holds WORLD_WIDTH, so the stage is a natural home. I prefer that over a helper on SpaceItemBase because the meteorite vertices and the sheep's wrap transform are not simple position conversions.

The constant has to be a float equal to 100. BigCoinItem currently divides by the int 100, but its operands are probably already float, so the results should not change. It is still worth checking. I also need to search the rest of the project for other 100s used as this scale, such as the world debug renderer or the spaceship, and change those too. A test should check that placing a stone body and then syncing it back gives the same local position, and that the radius equals half the height divided by the constant.